Some local variable names in the map screen say nothing about their contents. The marker for the shop's location is called addMarker, which reads like an action, and the bundle of extras sent to the more-addresses screen is just bundle1. Please give both names that state what they hold, so the click handling is easier to follow. Behaviour must not change.

In the map setup, the code adds the shop's location marker with the s_icon_location icon and keeps it in a final local called addMarker. The marker-click listener compares marker ids against it: it shows ll_info and returns true only for that marker, and returns false for any other. That name sounds like a method call rather than the shop's marker. In the click handler, the titlebar_right case builds extras for MoreAddressActivity in bundle1. It adds PcouponId only when bean is non-null and its PcouponId is non-empty, always adds safecompanyId, and starts the activity. The "1" only avoids a clash with the bundle declared in the earlier navigation case. I'll rename them shopMarker and addressBundle.

This is a local rename only. I won't restructure the switch or share one bundle between cases, because each case builds different extras. The anonymous listener still captures a final local, so nothing about capture changes. The extra keys "PcouponId" and "safecompanyId" stay exactly as they are, since the receiving screen reads them by name. Every use has to move to the new names: the id comparison and the two putString calls plus the start call. A test should confirm that tapping the shop marker still opens the info panel, that other markers still fall through, and that MoreAddressActivity gets the same extras as before.